Building the XML result crashes with a NullPointerException when the captured standard output or standard error of the run is missing (null) instead of an empty string. A missing stream should count as "no output" so the report still gets built.

The result-building code in XMLResult checks whether getStdout() is empty. If it is not, it parses it with StringToDOM and imports the root element into the document. Otherwise it tries the same with getStderr(). Both checks call isEmpty() directly on the returned string. So when a stream was never captured and the getter returns null, the method throws before it finishes the document. Only an empty string is handled today.

I'll guard each condition with a null check ahead of isEmpty(). A null stdout then falls through to the stderr branch, and a null stderr skips that branch too. This matches what already happens for empty strings. Defaulting the fields to "" in the setters would also work, but that spreads the fix to other places, and I'm not sure every caller goes through them. A test should pin down the cases: stdout null with stderr valid XML, both null, and stdout valid with stderr null. The document should build in all of them.